The Signal composable no longer compiles against the current SignStyle definition. Its four speed-sign calls (Large, Mini, Small and Compact) pass the variant names as if they were values, but SignStyle no longer accepts that form. The screen should build again and keep the same sign size at each spot. Sign size is the only visual difference between these layouts.

Signal calls speedSign in four places, and each passes a SignStyle variant by bare name: SignStyle.Large for the main sign, Mini and Compact aligned bottom-start with large start padding, and Small with small start padding. Those references probably resolve to nested types now, not usable values. That suggests SignStyle's variants have become classes that each expose a single shared INSTANCE. A bare reference to such a class is not a valid style argument. A function in another file, hopHopGasEropMessage, gets the same treatment, with AppTopStyle.LargeStyle becoming AppTopStyle.LargeStyle.instance as its default.

The fix that keeps behaviour unchanged is to point each argument at the variant's INSTANCE. I could build new style objects at the call sites instead, but that risks making copies that fail equality checks wherever speedSign compares or branches on style. I'm not changing modifiers, alignment, padding or the max > 0 guard. Other SignStyle users in the project probably need the same update, and I should search for them. A screenshot or composition test for each layout should confirm that the expected sign size still renders.